The view_reload_balance binding class refers to its view ids through a `R$id` import instead of the package's ordinary `R.id` constants. It probably does not compile as written. It should build and map the balance value, credit label and textView6 views to the same slots as today.

Today the static initializer fills `sViewsWithIds` with three ids read from an imported `com.renrofen.legacy.R$id`. It assigns them indices 1 to 3, and index 0 is the tagged root. Source code normally reaches those ids as the nested `id` class of `com.renrofen.legacy.R`. The `$` form is unusual here and probably does not resolve. I will import `com.renrofen.legacy.R` and write `R.id.balance_view_balance_value`, `R.id.credit_label` and `R.id.textView6`. The index assignments and the comment about mapBindings stay exactly as they are.

The sibling bindings for view_balance and view_simple_balance have the same problem with `R$id` and `R$layout`, and they get the same treatment. Other bindings separately point ids away from third-party R classes, but that is a distinct concern. I still need to confirm that all three ids exist in the legacy R class. A test should inflate this layout and check that each bound field receives the expected view.